AndroidObteLio reads named float attributes through an unclear helper, `w3.k_2.c`, which makes the code hard to understand and maintain. It should rely on the standard AndroidX way of reading a named float from a TypedArray, with the same fallback and configuration tracking as today.

Today `a(typedArray, name, index, defaultValue)` hands the typed array, the stored `xmlParser`, the attribute name, the index and the default to `k_2.c`. It then records `typedArray.changingConfigurations` through `c(...)` inside an `also` block. The helper's name says nothing about its behaviour. Going by its signature, it is probably the usual "named float" lookup: it checks whether the parser has the attribute and, if so, returns the typed value, otherwise the default. `TypedArrayUtils.getNamedFloat` from androidx.core takes exactly the same arguments in the same order, so I can call it directly. Keeping the `also` block means the config accumulation stays unchanged.

I still need to confirm that `k_2.c` really matches getNamedFloat's semantics. In particular, it must return `defaultValue` when the attribute is absent from the XML, even if the index holds something. Other call sites of `k_2`, and the `w3` import, probably need the same treatment, and androidx.core must be a dependency. A test should parse XML with and without the named attribute and check both the returned float and that the changing configurations are still merged.